The enum that says whether a dropdown menu matches its anchor's width or wraps its items is called `i`. Call sites and fields typed by it are opaque. It should have a descriptive name so that readers of the dropdown component and its callers can see what the width option means.

At present `DropdownBoxContent` holds a `widthMode` field of type `i` and takes the same type as a constructor parameter. Inside the menu composition it compares against `i.STRERCHBYBUTTONWIDTH`, because only that value ties the menu width to the box's max width. The enum's doc comment already says what it means, so the problem is only the name. I am renaming the type to `DropdownMenuWidth` and updating the field, the constructor parameter and the two local declarations in `invoke` to use it. The constants stay spelled exactly as they are, misspelled `STRERCHBYBUTTONWIDTH` included. Fixing that spelling too would widen the change to every place the constant is used.

The other thing that has to follow is the caller in `B_2`, which passes `WRAPCONTENT` when it builds the repeat-mode dropdown. Any other reference to the old enum probably needs a project-wide search as well. Behaviour should not change, so compiling is the main check. Beyond that, a test could confirm that the stretch mode still limits the menu to the anchor width and that wrap mode does not.